In the cart, if a shopper clears a row's quantity field and then taps minus or plus, the app crashes because the empty text can't be read as a number. An empty quantity should count as 0, so plus brings it to 1. Separately, deleting a row sometimes removes the wrong row, because the list can change between the tap and the server's reply.

Both click handlers on iv_reduce and iv_add call Integer.parseInt on the trimmed text of tv_number. tv_number is an editable field, so the user can empty it, and parsing an empty string throws. I'll treat an empty trimmed string as 0 and parse everything else as before. With 0, the existing num>1 guard means minus does nothing, and plus sets the field to 1. Non-numeric input could still throw, but that path is outside this fix. The test should clear the first row's quantity, tap minus, tap plus, and wait until the cart count for that goods reaches 1.

Delete has a separate problem. The iv_delete listener passes in the position captured at bind time, and after the server replies the code calls remove(position). If rows were added or removed while the request was in flight, that index can point at a different item. To fix this, I'll look up cartGoodsItem with mData.indexOf when the reply arrives and remove that index only if it is 0 or greater, so a row that is already gone is skipped. onHavaData still receives whether mData is non-empty after the remove. Remove by item, not just position, is the safer choice here.